The SQL connector's tests only check plain queries with parameters and updates through tuples, including faults for changed tuples. Two things users rely on have no coverage. The first is paging a query result with a cursor. The second is the metadata kind of method: running DDL, describing a table's columns, and creating an audit table. A regression in either would go unnoticed. The tests should show that a cursor returns one page and hands back the next position. They should also show that DDL runs cleanly, that a new table's columns can be read back, and that a second audit-table creation is refused with a clear message.

In its setup the test host registers two methods. GetCustomer uses a DBSQL constructor query that selects customers with an id at or above a `fromId` parameter, ordered by id. UpdateCustomer uses the `<update/>` implementation. The query test checks the names returned for two values of `fromId`. It never sends a `<cursor>` element, so paging is untested. No method with a `<metadata/>` implementation is registered, so that side of the connector is untested too.

For paging I want to reuse GetCustomer as it is, not define a separate paged method, because the cursor is part of the request and not of the method's implementation. With `fromId` 1 the full result is Ada then Grace. A cursor with `numRows="1"` and `position="1"` should return just Grace, which suggests the position is probably counted from zero. The response should also carry the cursor moved forward, as `<cursor numRows="1" position="2"/>`. I check that by looking for that exact serialized text in the response. The order of the two attributes is therefore part of what the test pins down. If the serializer's attribute order ever changes, this check will need a look.

For metadata I register three methods, ExecuteDDL, GetTableInfo and CreateAuditTable, all with `<implementation type="DBSQL"><metadata/></implementation>`. How the connector tells them apart is probably by method name. I still need to check that in the connector, along with the request shapes it expects: `<query>` for DDL and `<tableName>` for the other two. I put them in a separate test, executesDDLAndDescribesTables, so that DDL effects stay out of the customer checks. It creates an `orders` table with two columns, `no` and `item`. It then asks for its columns and expects a `<columnName>` element for each one. Since the test runs DDL on the same database as the other tests, I use table names that those tests don't touch.

The audit-table case covers both outcomes. The first creation of `audit_log` must come back without a fault. The second must contain "Audit table already exists", which confirms that creation checks for an existing table rather than failing in the database. For the success cases I assert only that "Fault" is missing from the serialized response, and for the DDL call I pass the response text as the assertion message so a failure shows what came back. I don't fix exact response bodies I haven't confirmed.